Card view classes still import CollectionUtils from org.velreren.basecard.common.utils and UIUtils from org.velreren.basecore.utils. Those locations are being retired, so every card class should use the relocated helpers instead. This keeps the card module compiling and consistent with the rest of the codebase.

Right now this card item imports CollectionUtils from basecard.common.utils and UIUtils from basecore.utils. The same pair of imports shows up across many card models, headers and pop windows. The helpers now live at com.iqiyi.video.qyplayersdk.util.CollectionUtils and org.velreren.basecore.uiutils.UIUtils. I am only repointing the imports. I don't want to add wrappers or shims at the old paths, because that would leave two copies to keep aligned. Other imports from basecard.common.utils, such as CardFontFamily in this file and ScreenUtils or DrawableUtils elsewhere, stay as they are.

The risk is a signature mismatch. The call sites here expect the same static methods, and the new classes still need a check that they provide identical names, parameter types and null handling. The null/empty behaviour of the collection checks matters most. I am editing every card file that uses these imports together so no class is left on a stale path. A clean compile of the module is the main check, plus a quick render of a card with empty lists.